The onboarding showcase code in MainActivity calls two static helpers on MaterialShowcaseView whose names are single unclear symbols. One sets a showcase's content text and the other makes it dismiss on touch, but nothing at the call site says so. The same calls appear in other screens too, such as the bracelet detail screen and the dashboard. Every call site should use descriptive names for these two operations, so the tutorial setup can be read and maintained. The behaviour must not change: the same texts are shown on the same targets, and each step still dismisses on touch.

In MainActivity, showcase sequences are built in two places. The first is keyed by sequenceId. "main_first_sequence_id" adds one step on a TabShowcaseTarget. "main_last_sequence_id" adds three steps, on a LastTabShowcaseTarget, a SecondTabShowcaseTarget and a ThirdTabShowcaseTarget. The second place is later code that adds a step pointing at the bottom child of devicesFragment.recyclerView and then calls showcaseSequence.start(). Every step follows the same pattern. A Builder is created, and its showcaseView gets a target. The static MaterialShowcaseView.ˊ is called with the view and a string resource, then MaterialShowcaseView.ˋ is called with the view, and the view is added to showcaseSequence.showcases.

The problem is only about readability. The names ˊ and ˋ say nothing. From how they are used, the first takes the view and a string, so it sets the content text. The second takes only the view, and the rest of the project treats it as turning on dismiss-on-touch. Oddly, this file already reads builder.showcaseView through a readable field. Other screens such as BraceletDetailActivity and DashboardFragment still use builder.ˊ for that field, so they need the field rename as well as the method renames. I will give the two helpers the names setContentText and enableDismissOnTouch. The declarations in MaterialShowcaseView probably change along with the call sites, and I still need to check them so the signatures match: a view plus a String, and a view alone.

I am keeping these as static helpers that take the view, rather than moving to builder-style chained calls or instance methods on the view. A switch in calling style would touch more code than a rename needs and could change the order of operations. I am also not keeping the old names as aliases, because that would leave the unclear names usable and they would creep back in. The change stays a pure rename, applied everywhere in the same step so the build never breaks between the declaration and its callers.

Nothing else may change. The string resource ids passed to getString stay exactly as they are: 2131231113, 2131231112, 2131231114, 2131231115 and 2131231110. In the devices step, the text still comes from devicesFragment.getString and not from the activity. The order stays the same: set the text, then enable dismiss-on-touch, then set the target, then add the view. In the devices step the target is still set before the text. singleUse and the ShowcasePreferences keys stay untouched, so users who have already seen a sequence will not see it again.

To verify, the whole project has to compile without any remaining reference to the old helper names or to builder.ˊ, including the files I am not editing here. A test should check, for each sequence id, the number of showcases added and that each one has the expected content text and dismisses on touch. For "main_last_sequence_id" it should also check that the three tab steps come in their original order.